ExitReceiver carries a public, mutable static hook that exists only so a test can stop the process exit from happening. Production code should not hold test seams like that. The exit receiver should simply end the process after releasing playback and history. Tests should still be able to check that it exits, and with what status.

Right now ExitReceiver.onReceive, on ACTION_EXIT_RADIO, releases FmPlayerManager, calls App.exit(), and then runs processExit, a public static Runnable that defaults to System.exit(0). PlayServerTest swaps it for a flag setter. Any code can reassign that field, and the test never confirms the exit status. MainFragmentActivityTest already blocks System.exit with a SecurityManager whose checkExit throws. So I'll drop the hook, call System.exit(0) directly, and move that SecurityManager pattern into a shared TestServer.exitStatus helper. The helper returns the requested status, or null if there was no exit.

In the helper, checkPermission has to allow everything. Only a RuntimeException should be swallowed, and only once checkExit has recorded a status. Any other failure must still propagate, and the previous manager must be restored in finally. The close test should assert status 0 and that the screen finishes. The activity's back-twice test should switch to the helper and drop its own fail/catch setup.